SessionRecord can only be reached from Java callers through generated getters and setters, and it cannot be passed where a java.io.Serializable is expected. Java code that is being ported alongside it needs direct field access and serialization. Without these, those callers fail to compile or crash when a record is put into a Bundle as Serializable.

SessionRecord is a Kotlin data class with six nullable vars: title, summary, timestamp, count, pinned and archived. It implements only Parcelable, so Java sees properties such as getTitle() and setTitle() and no public fields. Java callers probably read and write record.title directly. RecordInfo embeds SessionRecord as its extras field, and RecordInfo is also gaining @JvmField and java.io.Serializable. A Serializable RecordInfo whose extras value is not Serializable would throw NotSerializableException at runtime.

So I am putting @JvmField on each constructor property and adding java.io.Serializable next to Parcelable. I am keeping the properties rather than writing Java-style accessors, because @JvmField keeps the data-class semantics while giving Java plain fields. The Parcelable parts and toString stay as they are. A test should round-trip a populated record, plus one with null extras, through ObjectOutputStream and ObjectInputStream and check equality. It should also check that Java can assign record.title directly.